In BaseActivity, setShowJlspImage names its two looked-up views view1 and view2. The names say nothing about which is the image and which is the text label, so the method is hard to read. The views should get names that show their roles. Behaviour must stay exactly the same.

Right now setShowJlspImage looks up img_id and tv_id with findViewById and keeps the results in view1 and view2. If either is null it does nothing. If AdUtil.getIsvipStart() is true, or AdUtil.isViewShowJlsp is true for the first view's id, it hides the second view. Otherwise it shows the second view. Any exception goes to the catch. A reader has to map view1 to img_id and view2 to tv_id by hand. That matters because the image's id decides whether the text view is shown, and the names hide that link.

I'm renaming the locals to imgView and tvView so they match the parameters. I'm doing this as a pure rename and not changing the logic. The null check, the VIP/jlsp condition and the try/catch all stay the same. The same kind of naming cleanup is happening in BaseFragment. No test should see any difference: with both views present, the text view is gone when the condition holds and visible when it doesn't. If either view is missing, nothing changes.